Tapping the clip list button on the route detail pager opens its sheet through a shared navigation action object, and it is unclear where that leads. The button should plainly open the route clip list, so the click handler reads as what the user actually gets.

Today RouteDetailPagerSheetAction checks the Unit argument for null, then calls FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default with the fragment, a null, the singleton RouteDetailPagerNavAction.INSTANCE and the default mask 1. The doc comment only says the action "opens the sheet" reached through that shared object. A reader has to chase RouteDetailPagerNavAction to learn the target. I want the destination to be visible at the call site. So I pass an inline lambda that ignores its receiver and returns navigation2.NavigationDirections.Companion.createSolmeZaList(). I leave the send path and its arguments as they are. This matches how neighbouring handlers are moving away from named navigation holders toward explicit launchers. I also rewrite the comment to name the clip list button and the clip list.

What else has to change: RouteDetailPagerNavAction may now have no callers. I still need to check that before removing it. I also need to confirm that createSolmeZaList takes no arguments and yields the same direction the singleton produced. A test should tap the clip list button and assert that the sent direction is the clip list, with no extra arguments.